The screens call `game.sendEvent` with bare numbers such as 110, 111, 112, 113 and 146. Nobody can tell what event a call triggers without searching for how the number is handled, and a mistyped number would compile without complaint. Every call site across the screens should name the event it sends so the code is readable and mistakes are visible. Behaviour must stay exactly the same.

In DialogScreen, opening the shop sends 112 just after the shop window is added, and sends 146 once the shopper is set up. Closing the shop sends 113. The same numbers show up in MainScreen, GameScreen, SelectScreen and SmallGameScreen, sometimes with a second argument, as in `sendEvent(112, 1)` for the pause window. MainScreen also sends 110 and 111 from its more-games and rate runnables. Judging by context, 112 probably shows a bottom view such as an ad banner, 113 hides it, and 146 probably asks about TapJoy. I would still check the platform-side handler to confirm each value before naming it.

I plan to gather these codes as constants in a shared `EventHandler` in the `com.talriza.doodle` package, alongside `DoctorGame`: `showBottomView`, `hideBottomView`, `queryTapJoy`, `RATE` and `MORE_GAME`. Each screen imports it. I prefer this to private constants in each screen because the numeric contract with the native layer lives in one place. Each constant must keep its old integer value. The second argument of the two-argument calls must pass through unchanged. Any test should only confirm that each constant equals the number it replaces.